Three things go wrong with a member's own needs. When a pickup-and-delivery need is published, the remark typed on the form is dropped and never reaches the server. When a pickup need is edited, the new remark is not saved, and the pickup and delivery times also need to come through the edit unchanged. Tapping "edit" on an agency need (代办) opens the custom-need (定制) editor instead of the agency editor, so the member edits the wrong kind of form. Remarks should be saved on publish and on edit, times should stay as they were, and agency needs should open their own editor.

Today the agency tab of the member's needs list, in FragmenTagency_Need, opens NeedPersonDetailsActivity and passes the item as the serializable "homeagency" extra. That screen was written for custom needs, and its update button starts UpdatepersonActivity. An agency need therefore shows the right details but lands in the custom-need editor when the member wants to change it. The tests encode this: editAnAgencyNeed expects UpdatepersonActivity, and the earlier publish test asserts that t.contents is null, with the message "the remark is not sent". Both expectations describe the bug, not the behaviour we want.

For the agency case I want a details screen that is the custom-need one in every respect except where edit leads. I plan to add NeedAgencyDetailsActivity as a subclass of NeedPersonDetailsActivity. After super.onCreate it replaces the click listener on id_needorderdetails_update with one that starts UpdateagencyActivity, passing the same intent extras through. The other way is a branch inside NeedPersonDetailsActivity, but both list types hand over the item under the same "homeagency" key, so the screen cannot tell which editor it should open. A branch would also need a new flag passed in by every caller. A subclass keeps the difference in one place, and FragmenTagency_Need only has to switch the class it starts. Because the new activity is a NeedPersonDetailsActivity, tests can keep their variables typed as the parent. Only the class passed to openRow or next changes, and that applies to NeedJobsTest and also to the bids flow in ShopJobsTest.

The edit test needs a look. It currently publishes the agency need with a budget of "100". The agency editor probably treats the budget differently from the custom one, since for an agency need the provider quotes. So the test should publish with an empty budget, which is the normal agency case. That keeps a budget field from masking the title check the test is really about: clearing the title and pressing 确认修改 must still be refused.

The remark problem sits in the pickup publish path. It posts to task/publishqstask with the places, times and mobiles but no task.contents, so I need to add the remark field's text as task.contents. The publish test should then assert that the stored task has contents equal to "加急", the remark it types.

Editing a pickup need from NeedTakeDetailsActivity needs the same care. The update form has a remark field, ramk, whose value has to reach the server. The pickup and delivery times come back in the form "2030-1-1  9:0", and they should go back exactly as they came unless the member changes them. I'm not yet sure whether the editor currently rewrites them or leaves them empty, so the test should pin them down either way. The edit test will publish with task.contents "易碎", change the pickup address and the remark to "易碎，轻放", and then check four things on the stored task: qjplace is "C", qjtime is still "2030-1-1  9:0", sjtime is still "2030-1-1  12:0", and contents is the new remark. The existing checks stay in place: an empty address is still rejected with "取件地址不能为空", and success still shows "修改成功" and returns to MyNeedActivity.

The agency list tests should also confirm that rows with no quotes and rows with one quote both open the new details screen. The quote-count toast and the hidden update and cancel buttons should behave as before, since those come from the inherited code.